Every source feeding the live graph hands the chart a colour resource id, except the heart-rate reader, which resolves its colour to a concrete value itself. This makes the chart guess what kind of number it received, by checking the value's top byte. The heart-rate reader should report a colour resource like the others, so the chart can treat every source's colour the same way.

Right now onReadings in J1_2 downsamples the readings through SampleFilter.downsample, then passes the result to the EventBuilder in p. It passes a colour already resolved by ColorCache.getColor, using the Context held in q and the resource 2131099792. On the chart side, LiveGraphFragment.showSamples copes with this one odd source. It inspects each colour, and only when color >>> 24 equals 0x7f does it treat the value as a resource id and resolve it through ColorCache. The check is a guess: a resolved ARGB colour whose alpha byte happens to be 0x7f would be wrongly treated as a resource, and whether an id starts with 0x7f depends on the build.

The cleaner fix is to resolve colours in one place. I will have the heart-rate reader pass 2131099792 as it is, and have showSamples always call ColorCache.getColor on every entry. That drops the top-byte test entirely. I prefer this over keeping the heuristic and tidying it, because the heuristic is exactly what is fragile. With the change, the Context in q is no longer used by onReadings. I'll leave q in place, since this class is shared by several listener roles, and update the class comment to say q only holds the Context it was given. The Context and ColorCache imports go away here.

A test should check that setSamples receives the raw resource id. It should also check that showSamples produces the same line colour for this source as it does for the other sources.